The image loading helper wraps its whole Glide call in a catch-all that prints a stack trace and hides the spinner. Any failure, including real programming mistakes, is quietly swallowed. We want the load to run plainly, with errors reaching the caller, so that problems show up instead of disappearing into the log.

Right now the method shows the progress view when one is given, then runs Glide.with(context).load(imageUrl(path)) with a RequestListener that calls hide(progress) in both onLoadFailed and onResourceReady, and finally calls into(imageView). All of this sits inside a try block that catches Exception, hides the progress view and prints the stack trace. The comment says this is for Glide refusing a destroyed activity, but catching plain Exception also hides every other fault in building the request. I will drop the try/catch and keep the chain and the listener as they are. Callbacks on success and on failure still hide the spinner.

The edge case is the one the comment names. If the context is a finishing or destroyed activity, Glide.with probably throws, and that now goes up to the caller with the progress view left showing. Callers that might load after the screen is gone still need a look. This fits with the other defensive code coming out in the same effort, such as the WaitDialog show and dismiss guards. A test should pin down that loading into a live activity hides the progress view on both success and failure.